The live ticker can get stuck. If loading fails, polling never resumes on a later start or refresh, because the old subscription is still treated as active. Starting, stopping and the load callbacks can also race on that subscription. Start and refresh should always be able to resume polling after an error.

Right now, when a result arrives for a match that isn't live, the success path calls unsubscribe on `subscription` and sets it to null with no guard. The error handler `onLoadError` only pushes false to `loadingSubject` and leaves the `subscription` field pointing at a stream that has already ended. Start probably checks that field before subscribing, so after an error a new start or refresh does nothing. `start` and `stop` also aren't synchronized, so a callback on a background thread can touch the field while the UI thread is replacing it.

I'll treat the object's own monitor as the single lock. `start` and `stop` become synchronized methods. Each callback mutates the field inside a synchronized (this) block, which means locking only the field access rather than the whole callback. In the success path I'll add a null check, because `stop` may already have cleared the field. In `onLoadError` I'll null the field, since an errored stream is finished anyway. I should confirm that `loadingSubject` emissions aren't blocked on this lock. A test should cover an error followed by start, which must subscribe again, and stop racing a non-live result, which must not throw a NullPointerException.